The views in the login screen are still looked up with an explicit cast on every findViewById call: the toolbar, the logo, the private-page text, the username and password fields, the password layout, and the forgot, sign-in and sign-up controls. Newer framework and support library versions let findViewById infer the return type, so these casts are redundant noise and draw lint warnings. The same pattern runs through the other activities, fragments and list items. The login screen should read cleanly without the casts and behave exactly as it does today.

In bindViews each lookup wraps findViewById in a cast to the declared type: Toolbar, ImageView, TextView, EditText, TextInputEditText, TextInputLayout and Button. findViewById is now generic and returns whatever type the assignment target expects, so the casts add nothing. The field or local declaration already states the type, and the compiler infers it from that. This is probably also why lint marks these casts as redundant.

I drop the cast and leave the assignment target as it is. That keeps the declared types in one place and puts the type information where the reader looks for it. I leave the @SuppressWarnings("deprecation") annotation alone. It probably covers something further down in the method, and I have not checked what, so removing it is not part of this cleanup. Behaviour does not change. The inferred generic still casts at runtime, so if a layout id ever pointed at an incompatible view it would still throw ClassCastException, just at the assignment instead of at an explicit cast. The odd fully qualified R reference for private_page_textview stays as it is. Only its cast goes.

The same cleanup goes across the codebase in one pass: WebViewActivity, BaseActivity (where the comment about base_container needing to be a ViewGroup is reworded, since there is no cast any more), MesDossiersFragment, and the FastItem ViewHolders. While I'm there I also fix the stray double semicolons in UserLogoutFastItem and UserLegalFastItem. Nothing new needs a test. The existing login UI or instrumentation tests, if any, should still pass, and a build with lint should confirm the redundant-cast warnings are gone and nothing else broke.